Several API classes each build their own HTTP client stack by hand: the server-address interceptor, OkHttp timeouts, and a Retrofit builder with the Gson converter. The copies differ only in read timeout. Payment code also has its own unwrapping of the company response envelope. Any change to connection setup has to be repeated in every copy, and the copies can drift apart. I want one shared way to build these services and unwrap responses. Each service should keep its current read timeout and error behaviour.

Today `PaymentApi`, `SpecialTransportApi`, `ZenreNixApi`, `OrderApi` and `TaxiCallerApi.Client.get()` all repeat the same steps. Each creates a `ServiceAddressInterceptor` and an `OkHttpClient` with a 15-second connect timeout. Each takes its base URL from `interceptor.buildBaseUrl()` and adds `GsonConverterFactory`. The only difference is the read timeout: 60 seconds for payments, 30 for special transport, ZenreNix and orders, and 70 for the taxi caller API. None of these classes uses a shared builder today.

I'll add one generic factory on `TaxiCallerApi.Client` that takes the service interface type and a read timeout, and route every one of these classes through it with its current number. I could share a single OkHttpClient or Retrofit instance instead, but that would merge the timeouts and change when the base URL is resolved. Building a fresh stack per call keeps behaviour the same as now.

`PaymentApi.execute` currently throws an `IOException` in two cases. If the response is not successful or the body is null, the message is "HTTP " plus the status code. If the envelope's `code` is missing (treated as -1) or is not 0, the message is that code. Otherwise it returns `data`, or `JsonNull.INSTANCE` when `data` is absent. I want it to delegate to a shared `TaxiCallerApi.Client.execute`. I still need to confirm that this method exists with exactly those semantics, because callers may inspect the exception message.

In each file I'll drop the imports that become unused: `TimeUnit`, `OkHttpClient`, `Retrofit`, the converter and the interceptor. In `PaymentApi` I also need to check whether `Response` and `JsonNull` are still used elsewhere in the class.

A test should pin down the read timeout for each service (60, 30 and 70 seconds) and the shared connect timeout. It should also cover the `execute` cases: a non-2xx response, a null body, a missing or non-zero `code`, and a missing `data`.